The binding classes look up their child views through several separate ViewFinder helpers. These come from different packages (util, views, viewutil) and use differently named methods. This binding should resolve its views through the standard AndroidX view-binding lookup, so all bindings behave the same way and these ad-hoc helpers stop being dependencies.

BonusHomeBinding's bind resolves dateTextView, tabLayout and viewPager by calling ViewFinder.find from util. Each result is cast to TextView, TabLayout or ViewPager2. The missingId block sets id before each lookup and breaks on null, so the exception reports the first view not found. The other bindings do the same job through ViewFinder classes in views and viewutil, with method names find, findView, findViewById and findChildViewById. That inconsistency is the problem. I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding, which the other bindings are moving to as well. The alternative is to settle on one of the local helpers, but that still leaves project-owned code where the library already provides the lookup.

The casts, null checks and id ordering all stay as they are, so the reporting of the first missing view does not change. The project still needs a look to make sure the viewbinding artifact is on the classpath. Once nothing imports util.ViewFinder, it can probably be removed. A test should bind a layout that lacks one of the three ids and check that the exception names that id. It should also check that a complete layout yields non-null fields.